The file explorer is a standalone activity today, so it cannot be shown inside the main launcher screen in place of the desktop. The file explorer should live inside MainActivity instead, keeping its Home, folder listing and More Apps views. Its menus and callbacks, including the "This PC" paste callback, must keep working after the move.

ThisPcSuccessCallback holds a private reference to FileBrowserActivity. On success it posts a PasteNextFileRunnable, passing itself, onto thisPcLayout with a 500 ms delay, and it sets adapter.isSelectable to false. Failures are ignored. The explorer logic now moves into a Fragment that MainActivity hosts, so every helper typed against the activity has to accept the fragment instead. The new fragment keeps thisPcLayout and adapter as fields, with the same names this callback already reads, so only the type of the reference changes.

I am renaming the field to fileBrowser to match DeleteCallback, FolderPathCallback and PopupDismissListener2. I am also dropping private and making it package-level final. PasteNextFileRunnable receives this callback and probably reaches the explorer through that field, so I still need to check that class and update it. Whatever test I write should check two things. After a successful paste step, the next paste is still scheduled on thisPcLayout. Selection on the fragment's adapter is still turned off.